The profile accounts screen sends its gateway calls to a hardcoded host instead of the configured gateway server, so picking a network talks to the wrong server. When a pick in the nested add screen closes both screens, a cancelled pick is also reported as success. Both should follow the real configuration and result.

The provider-pick path in MyProfileAccountsActivity builds its SNGAndroidClient with a literal host string. Other profile screens each hardcode a different host too. That means the accounts screen can't reach the gateway the rest of the app or a test is configured against. I'll use the shared SocialNetWorkEngine.SNG_SERVER value, the same one MyProfileAddFriendsActivity and MyProfileActivity are switching to, rather than adding another per-screen string. Whether getInstance honours the argument once an instance exists still needs a look, because the test resets the static instance before priming it with its own host.

In onActivityResult, the NEW_PROVIDER_PICKED branch always calls setResult(RESULT_OK, a_Data) before finishing. A cancel in the nested screen therefore reaches the caller looking like a successful pick, possibly with null data. I'll pass a_ResultCode through unchanged. A test should drive a pick and check that the parent gets the account's provider extra. It should also check that a cancel propagates as a cancel.